The tests for the app's calls to outside services (SoundCloud, 7digital, YouTube) against the replacement server only check songs that have been synced. Nothing checks what happens when a song no one synced is looked up. I want a test that confirms that each service comes back empty or with a "not found" error for such a song, so that a missing song cannot silently turn into a wrong match.

The current tests in this class start the TestServer and check that a synced song comes back from SoundCloud, the 7digital preview and YouTube. The miss path is never tested. I will add one test that starts the server and builds a plain Activity through Robolectric, because GetSoundCloudSearchTask and GetTrackPreview need a context. It then searches for "Unsynced Song" by "Nobody". I expect the SoundCloud task's run result to be null. For GetTrackPreview, the test overrides onSucess (that is how the callback is spelled in the code) and onError, and records the error message in a one-element array so the anonymous class can write to it. It then asserts the message equals "Track not found". I should check that this string matches what the preview task really reports when nothing is found.

YouTube().getVideos with "Unsynced Song - Nobody" should return an empty list rather than throw. The test pins down all three outcomes: null, the exact error text, and an empty list. The test also needs assertNull and the Activity and Robolectric imports. No production code should need to change, unless one of the assertions shows the server or a client behaving differently on a miss.